The status bar setup in the ConnectMe_Screen activity passes raw hex numbers as window flags, so nobody reading it can tell which flags are set or cleared before the status bar is coloured. It should read clearly, and the behaviour on API 21+ devices should stay the same.

On API 21 and up, the activity calls setFlags on its Window with the value 0x80000000 and the mask 0x84000000, then sets the status bar colour to apptheme_color. Those numbers are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the value, and that same flag OR'd with FLAG_TRANSLUCENT_STATUS for the mask. So the call turns on drawing of system bar backgrounds and turns off translucent status, and setStatusBarColor needs both of those to take effect. The numbers work, but they hide that intent. I'll replace them with the named constants, which needs an import of android.view.WindowManager.

I'm keeping a single setFlags call with the same value and mask rather than splitting it into addFlags and clearFlags. The split would do the same thing, but keeping the call shape makes it easy to check that the bits match. The constants are compile-time values, so the runtime result is unchanged, and the SDK_INT check stays as it is. A test should confirm that on an API 21+ device the status bar is opaque and shows apptheme_color, and that older devices keep the default status bar.